The per-cell rows in our BTS report do not carry the fields we need. The cell-list formatter is named and typed around one LTE-specific source object. Its row holds ci, tac, earfcn, rscp and EcNo, but not the LTE signal-quality readings: RSSNR, RSRQ, RSRP, signal strength and CQI. Each cell in the list should be written in the agreed column order with those readings included, and any cell object that supplies them should be accepted. Cell data collected for positioning is only useful if the rows carry these measurements.

Today CellFormatter.formatLte takes an ApiCellInfo and builds a semicolon-led row. The row starts with network type, cid, area code, MCC, MNC and PSC. After those come ci, tac, earfcn, pci, timing advance, BER, RSSI, RSCP, EcNo, ASU level, dBm and level. Every numeric value goes through formatValue, which writes sentinel (unavailable or invalid) values as empty fields. The row is tied to one concrete type and an LTE name. Its later columns mix identifiers with UMTS-style measurements and leave out the LTE quality readings entirely.

I want a formatter that depends only on a small read-only interface in the format package. The sibling formatters already work this way through DeviceInfoSource, SignalInfo and CellLocationData. I will name the method plainly, format, since it writes one cell of the list whatever its radio type. The first six columns stay as they are. After them the row becomes pci, RSSNR, RSRQ, RSRP, signal strength, dBm, bit error rate, RSSI, CQI, timing advance, ASU level and level. Both layouts have eighteen fields, so a consumer cannot spot the change by counting. Any parser of these rows has to be checked against the new order and probably updated with it. Sentinel handling does not change, because every numeric value still passes through formatValue. Fields a given radio type lacks, such as CQI on GSM, should come out empty as long as the source returns the sentinel for them.

Every caller of formatLte needs a look: each must call format and pass an object that implements the new interface. The old ApiCellInfo import is no longer needed here. A test should build a fake cell and check the exact output string. It should cover the field order and the leading semicolon, and include one case where several values are sentinels and come out as empty fields between the separators.